The factory that supplies the `DeviceIdProvider` cannot be built with its dependencies. Its module, logger, context and Google-account provider fields have no way to be set, so whatever `get()` reads from them is never filled in. The null check on the provided value calls a `Preconditions` method with an unclear one-letter name. I want this factory to follow the same shape as the other module factories, so the component can wire it up and a null from the module is reported clearly.

Right now `PlatformModule_ProvidesDeviceIdProviderFactory` declares `module`, `loggerProvider`, `contextProvider` and `googleAccountProvider` as private, non-final fields. Nothing in the class assigns them: there is no constructor and no static factory method. `get()` presumably passes these into `provideDeviceIdProvider`, which calls `instance.createDeviceIdProvider(logger, context, googleAccountProvider)` and wraps the result in `Preconditions.f`. The component has no way to hand dependencies to the factory, and it is unclear what `f` checks.

I'll make the four fields final and add a public constructor that takes them in the same order they are declared. I'll also add a static `create` with the same parameters, since the component probably calls factories through `create` rather than `new`. The null check becomes `Preconditions.checkNotNullFromProvides`, which probably reports a null coming out of the `@Provides` method more clearly. The same treatment is needed in the sibling factories: `PlatformModule_ProvidesGoogleAccountProviderFactory`, `NetworkModule_ProvideBaseAuthHostProviderFactory`, and the Yahoo and Yandex redirect-URI factories. In `DaggerAuthorizeSdkComponent`'s builder, the `Preconditions.b` calls should become `checkNotNull`. Any call sites that construct these factories still need a look. A test should build the factory from a mocked module and stub providers, and check that `get()` hands exactly those provider values to `createDeviceIdProvider`. It should also check that a null from the module throws rather than being returned.